The trip payment presenter still targets the old presenter framework and its old event, state and Rx names. Now that the order info, trip complete and trips presenters are moving to the shared base presenter, host and event types, this one no longer fits the rest of the app. It should join them with the same screen behaviour. It also reads route and payment methods from the trip it was built with, not the fresh trip handed to it, so updates can show stale options. It decides "already paid" from route status rather than the payment itself, and it picks its cost with the wrong precedence.

Today `TripPaymentPresenter` extends the old `presenter.BasePresenter` and takes a `PresenterHost<AppState, AppAction>`. It binds through `bindSource(trip.getSource())` and gets its phone caller from a static factory. It builds itself in `injectComponent` from `viewModule`, `cardModule` and `paymentInteractorProvider`, starts in `onBind`, reads state through `getState()`, handles `UiAction` in `handleAction`, and emits through `dispatch`. Its Rx chains use short operator names (`q`, `z`, `o`, `n`, `g`, `k_2.G`) and wrapper types that other presenters no longer use. The order info and trip complete presenters are moving to `app.presenter.BasePresenter`, `app.host.PresenterHost`, `events.Action`, `inject(AppGraph)`, `onStart`, `onAction` and `post`, so this class has to follow them or it will not compile against the shared base.

Most of the work is mechanical renaming. The host type becomes `PresenterHost<AppState, ?>`. Binding goes through `trip.id()`. The phone caller, event source and card use case all come from `coreComponent`, and the interactor comes from `telemetrySupplier`, as in the sibling presenters. Layer presentation goes through `paymentInteractor.host.present(...)` with a `LayerCallback` in place of the old `ErrorHandler`. The Rx operators become `filter`, `map`, `flatMapCompletable`, `flatMapObservable`, `firstElement`, `doOnSuccess` and `doFinally`, with `Maybe.just` and `Maybe.zip` for the billing pair. The consumer class becomes `ConsumerDispatch`, while the same integer tags stay with the same streams. Analytics moves to `logEvent`, and `phoneCaller.callNumber` replaces `call`. The ordinal switch in `onAction` keeps its branches unchanged, so `TripPaymentAction.Type` must stay in the same order.

Three behaviours are really wrong, and I fix them here rather than port them. First, `updatePaymentOptions(trip)` takes a fresh trip but checks `RouteChecks.hasRoute(this.trip.getStatus())` and reads `this.trip.getMethods()`. The direct-payment info and the pay-with-card button can therefore reflect the trip as it was at construction. Route, methods and cost should all come from the parameter. Second, the cost precedence: the final cost should win over the estimate, not the default cost over the plain cost. Third, `fetchPaymentDetails` skips the load when `RouteChecks.isPaid(trip.getStatus())` is true. Whether a trip is paid belongs to its payment result, so the check moves to `PaymentChecks.isPaid(trip.getPayment())`.

In the same method I replace `stopLoading()` with `setProcessing(false)`. `setProcessing` only posts `SHOW_PAYMENT_PROCESSING` when the flag actually changes. If processing is already off, no event goes out, which seems fine for a reset. In `makePayment` the catch around building the result stream calls `Exceptions.throwIfFatal(e)` before `ExceptionHelper.wrapOrThrow(e)`, instead of `Logger.logError`. That matches the standard Rx pattern and removes the `util.Logger` dependency. The comment there still talks about logging, so its wording probably needs a look.

Edge cases. `updatePaymentOptions` still indexes `methods.get(0)`, so an empty method list on a routed trip would fail, and that assumption is now made about the fresh trip. `loadStarted` still gates the details load to once per presenter. The SOS branch keeps its one / several / none handling. I need to check that `AppState` is assignable to `RequestExecutor` where the billing request is built from `getActor()`, and that `coreComponent` exposes `phoneActions()` at construction time in the constructor. Other callers that build this presenter with a concrete `AppAction` host type probably still compile with the wildcard, but they need checking.

Tests should pin down the following. Calling `updatePaymentOptions` with a trip whose methods or route differ from the constructor trip drives `SHOW_DIRECT_PAYMENT_INFO` and `SHOW_PAY_WITH_CARD_ACTION` from the argument. `SHOW_COST` carries the final cost when present and the estimated cost otherwise. `fetchPaymentDetails` does nothing when the payment is paid and subscribes only once otherwise. And `onAction` keeps routing each ordinal to the same branch.